Our presenters show strings and store session values through helpers whose names end in an odd "2": ResourceHelper.getString2 and PersonalInfoStore's putString2. The suffix says nothing about what sets these calls apart. Readers must stop and check whether a plain variant exists and whether it behaves differently. The login, settings, daily and main presenters should use the plain getString and putString names, with no change in behaviour. Toasts must show the same messages, and login, logout and phone binding must store and clear the same keys as they do today.

In LoginPresenterBase every toast goes through ResourceHelper.getString2: the verification error, the system error shown when the server reports a failure, and the network error from onError. Every session write goes through PersonalInfoStore.getInstance().putString2. On a successful login it writes telephone, token, inviteCode and memberId, then calls callback.onLoginSuccess. The telephone is stored only when it is non-empty and longer than 5 characters. Otherwise an empty string goes in its place, which clears a number left from an earlier login. It is unclear why the suffix is there. What I want is for these call sites to use the plain names.

I am only renaming calls here; I am not touching the logic. Before I rename, I have to confirm that getString and putString exist and do exactly what the suffixed versions do. They should resolve the same resource and write the same key to the same store. If they do not, this would quietly change what users see or what the app remembers. The length check on telephone stays as it is. So does the order: all four writes still happen before onLoginSuccess, and onLoginError still runs before the toast. I am not merging or reordering anything along the way.

The same helpers are probably called elsewhere too. SettingPresenter clears five keys on logout and stores the bound telephone. DailyPresenterImpl blanks token and memberId on -102. MainPresenter shows error toasts keyed by code. All of them need the same rename, and I will search for any other callers so none are left on the old names. A test should pin down four things. A successful login stores token, memberId and inviteCode, and stores a telephone longer than 5 characters. A telephone of 5 characters or fewer, or an empty one, is stored as "". Logout blanks all five keys. Each error path shows its string resource.